TypedDelegate's Glide-related roles are expressed through opaque types and methods: it implements y_2, B1.a_2 and I_2, and exposes j(D_2), n(Uri) and r(AssetManager, String). This hides that it acts as a Glide model-loader factory and as an asset and local-URI fetcher factory, which makes the class hard to read and keeps it coupled to unclear B1 types. The wanted outcome is that TypedDelegate, DelegatingHolder and their tests speak in Glide's own model-loader vocabulary. All kinds must keep returning the same loaders and fetchers as today.

TypedDelegate is a multi-purpose callback whose behaviour depends on kind. For Glide it currently implements y_2, B1.a_2 and I_2. Its j(manager: D_2) returns J_2(this) for kind 3, B1.b_2(target as AssetManager, 0, this) for kind 1, and C1.a_2(target as m1.d_2) otherwise. n(uri) builds a LocalUriFetcher over the target ContentResolver, and r(assets, path) builds an asset fetcher. Nothing in these names says what the roles are. From how they are used, the types are probably Glide's ModelLoaderFactory, MultiModelLoaderFactory, ModelLoader, UriLoader, AssetUriLoader and their nested fetcher factories.

I plan to switch the supertypes and the four B1 imports to the com.bumptech.glide.load.model classes: ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory. The overrides then take the names those interfaces declare: build(MultiModelLoaderFactory): ModelLoader, build(Uri) and buildFetcher(AssetManager, String). Because j and n would both become build, I need to confirm the two overloads resolve cleanly by parameter type. The MultiModelLoaderFactory overload and the Uri overload are distinct, so they should. The simpler option of renaming only the methods and keeping the aliases would leave the readability problem in place, so I am replacing the types outright.

Only the B1 types that belong to the loader factory are in scope. C1.a_2 and m1.d_2 in the fallback branch stay as they are. In DelegatingHolder, G_2 and B1.c_2 stay too; only y_2, x_2 and D_2 go, and its j(connect) becomes build(connect: MultiModelLoaderFactory). Any other class that implements y_2 or calls j, n or r on these interfaces will need the same renames. I still need to search the rest of the project for those.

The tests should pin down the behaviour of each kind. With kind 3 and a ContentResolver target, build(m) returns a UriLoader whose factory is the delegate itself, and build(Uri.EMPTY) returns a LocalUriFetcher over that resolver. With kind 1 and assets, build(m) returns an AssetUriLoader whose factory is the delegate, and buildFetcher(assets, "p") returns an AssetPathFetcher with path "p". The fallback kind must still yield C1.a_2 holding the target. In DelegatingHolderTest, build must still yield a B1.c_2 with source kind 7 and kind 1.